The view-binding classes for the adapters and screens look up their views through an unclear helper, `a_2.c` from `b.a`. It is hard to read and does not clearly match the Butter Knife `Unbinder` API these classes already implement. The lookups should go through Butter Knife's own required-view helper, so the binding code is readable and consistent.

Today `SearchResultAdapter$searchHolder_ViewBinding` fills `title`, `type`, `image` and `desc` by calling `a_2.c(source, id, "field 'x'", Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. The class already imports `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, rather than wrapping or renaming `a_2`. The ids and target classes stay the same, and so does the missing-view behaviour, as long as `a_2.c` really behaves like the Butter Knife helper. I still need to confirm that.

The same swap is needed in every `_ViewBinding` class that uses `a_2.c`. That includes `RecyleUserReadingAdapter`, `CollectArticleMenuAdapter`, `RecyleTradeAdapter`, the Askme adapters, `UserQrCodeActivity`, `RxFollowFragment` and probably more. Once none are left, `b.a.a_2` can likely go. A test should bind each holder against its layout and check that the fields are non-null and have the right types.